The popup menu item class in the crossuikit popwindow package is named MenuItem2. That name says nothing about what the class is and is easy to confuse with Android's own MenuItem. The class should carry a descriptive name that says it is an item in a popup menu. Every caller should use that name, and menu behaviour should not change.

GroupApplicationHolder has an inner listener that keeps a final ArrayList of MenuItem2. It fills the list once, from the group_application_1_item string array, in array order, giving each item its menu name. The rename of the class in com.huawei.appgallery.crossuikit.widget.popwindow is happening project-wide. MediaAlbumPicBrowserActivity, AddressBookFragment, CourseClassMgmtActivity, SeriesDraftActivity and ChatViewLongClickHelper all switch to the same type. So this file has to follow, or it will not compile against the renamed class. I could keep MenuItem2 as a deprecated alias, but that leaves two names for one concept, and every caller is being migrated anyway. A clean rename is simpler.

Here only the import, the field's generic type and the constructor call change. The list-building loop and setMenuName stay the same, so item order and click indexing stay as they are. Other call sites outside these files, including factories that return lists of these items, probably still need a look. No behavioural test is needed. A build, plus a quick check that the group application popup still lists its operations in order, is enough.